The basket screen and the pre-order logic are hard to read because the names say the opposite of what the code does. The basket's "total" is really the bonuses the customer writes off. The "block" check on the shop status actually returns true when orders are accepted. The "strict" and "soft" modes really mean delivery is open today and pickup is open. One offer-validation parameter is called "delivery" but receives the pickup flag. Rename these so the code reads the way it behaves, with no change at all to what users see.

Right now `BasketFragment` calls `getTotal()`, which just forwards to `basket.getTotal()`. On `Basket` that returns the `bonuses` field, and its doc already says "Бонусы, которые клиент списывает с заказа". Every caller passes this value where a bonus amount is expected: `MinSumDialog`, `applyOffers`, `filterOffers`, `validateOffer`, `canCoverOrder`, `payableTotal`, and `bonusesToPay` for `PersonalInfoActivity`. The name "total" suggests the order sum, which makes `payableTotal(basket, getTotal())` look circular. I'll rename the pair on `Basket` to `getBonuses`/`setBonuses`. The fragment helper follows as `getBonuses()`, and its KDoc changes to describe bonuses instead of the basket's cost.

The shop-status checks are worse. `PreOrderChecker.shouldBlock()` returns false when the branch has `isBlockApp` set, and true when delivery or pickup is open or pre-order is allowed outside working hours. So true means "accepting orders", yet the fragment reads `shouldBlock() == false` and then shows `error_shop_closed`. That is correct behaviour behind a name that reads as a bug. `isStrictMode` is just `isOpenOnDay()` and `isSoftMode` is `hasOpenPickup()`. The constructor property `flags` is a `DeliveryChecker`, and the fragment also calls it `flags` when building the adapter. I'll rename these to `acceptsOrders`, `isDeliveryOpen`, `isPickupOpen` and `deliveryChecker`.

I could invert `shouldBlock` so the name fits the return value, but then every boolean expression at every call site would need rewriting. That means the null-safe forms too: `?.shouldBlock() == false` in the basket and `?.shouldBlock() != false` in `MenuFragment`. Getting one of those wrong silently flips when the shop-closed dialog appears. Renaming keeps every comparison exactly as it is, including how a null `shopStatus` is treated, and only fixes how it reads. I also won't leave `getTotal` as a deprecated alias, because a misleading name that stays available just keeps getting used.

In `SpecialOfferManager.validateOffer`, the parameter is called `isDelivery`, but every call in this fragment passes `isPickup()`. The body returns `PickupOnlyException` for a PICKUP offer when the flag is false, and `DeliveryOnlyException` for a COURIER offer when it is true. That is only right if the flag means pickup. Renaming the parameter to `isPickup` makes the existing logic read correctly without touching it. `filterOffers` gets the same treatment, with its `total`/`delivery` parameters becoming `bonusesApplied`/`isPickup`. `cartRepository` becomes `menuCache`, since it is used for `menu?.specialOffers`. A few locals in `selectActionItems` are renamed too; `offerItems` actually holds the non-offer items.

Other callers need updating. `MenuFragment.checkShopOpen` uses `shouldBlock`, and the success message in `PersonalInfoActivity` uses the old mode names. Whatever else calls `setTotal`, `getTotal`, `shouldBlock`, `isStrictMode`, `isSoftMode` or `flags` on the pre-order checker still needs a project-wide search. Named-argument call sites of `filterOffers` and `validateOffer` will break on the parameter rename, so those need a look as well. `isPreOrderAvailable` has to be rewritten against the new property names, with the same boolean structure.

`PreOrderCheckerTest` should keep pinning down the current semantics under the new names. An always-open district is delivery-open, has pre-order, and accepts orders. A closed district with open pickup is not delivery-open but is pickup-open. With `only_work` set, pre-order is unavailable in both districts, yet the closed district still accepts orders. With `block_app` set, `acceptsOrders()` is false. Because this is a rename, those assertions should hold unchanged, and that is the evidence that no behaviour moved.